The all-winners leaderboard fragments import the same generated binding class, LeaderboardBinding2, under different local aliases: LeaderboardBinding in one and WorkspaceLeaderboardBinding in another. Someone reading or searching the code cannot easily tell these are one layout binding. Refer to the binding class by its real name everywhere so the fragments read consistently, with no change in behavior.

Right now WorkspaceLeaderboardAllWinnersFragment imports app.binding.LeaderboardBinding2 with the alias LeaderboardBinding. It uses that alias for the nullable _binding field and for the inflate call in onCreateView. WorkspaceFantasyAllWinnersFragment aliases the same class as WorkspaceLeaderboardBinding. Both aliases hide the actual type. A search for LeaderboardBinding2 misses these usages, and the alias names suggest separate bindings that don't exist. I'm dropping the aliases and writing LeaderboardBinding2 directly. I considered renaming the generated class or settling on one alias. Renaming the class would mean touching the layout or the binding setup. A shared alias would keep the indirection. The direct name is the smallest, clearest option.

Behavior doesn't change. The inflate arguments, the binding accessor and the null handling all stay as they are. The only things that change are the import line and the type references. I still need to search the rest of the project for other aliased imports of LeaderboardBinding2 so every usage becomes consistent. No new test is needed. A compile check and a quick look at both leaderboard screens inflating correctly are enough.